When a rant order row fails to bind, the exception is silently swallowed and nothing is logged. The row is left half-filled and may keep a click handler from a previously recycled item. Failures should show up in the log, and a broken row should not respond to taps with stale data.

Right now `onBindViewHolder` in the rant order adapter wraps the whole bind in a try/catch with an empty catch block. When something throws partway through, such as a null field on a `RantOrderInfo` or a bad cast to `RantOrderHolder`, we get no trace at all, and the row keeps whatever views were already filled. Because holders are recycled, `itemView` may still carry a click listener set for a different order, so tapping it could act on the wrong item.

I am keeping the catch rather than letting the exception propagate, because one bad item should not crash the list. In the catch I will log through the project's `Log.e` with the exception text, and clear `holder1.itemView`'s click listener. I use `holder1` and not the cast holder, since the cast itself may be what failed. The row still stays part-filled, and the comment should say that. A test should bind an item that throws and check that the view's click listener is null afterwards.